Our screens create AsyncHttpResponse with bare numbers like 0 and 1 for the progress mode. Nobody can tell what those numbers mean without opening the class. I want every caller, including the student list screen, to use named values so the intent is clear and stays consistent across the app.

In this activity, getStudentsApicall builds its AsyncHttpResponse with a literal 0 as the second argument. Elsewhere the same constructor takes 0 or 1, and Add_homework uses 1 for the send_homework upload. I read this argument as a progress-indicator type: 0 for no dialog and 1 for a centered one. That is an inference from how the calls are used, so I still need to confirm it in AsyncHttpResponse itself.

The fix is to point these calls at a shared constants holder in com.seldevex.utils, Appintegers, using prog_type_no where 0 appeared. The other option the code suggests is a private constant in each class, but that would scatter copies of the same values. Behaviour must not change, so prog_type_no has to equal 0, and any test should pin that value and prog_type_center's value to what the constructor expects. The only other edit in this file is the import.